The dictionary search screen no longer fits the shared UI and networking code. The clear-text input widget has moved into a `normal` sub-package, and requests are now told apart by a request code rather than by a type. This screen needs to follow both changes so that it compiles and still routes search results and failures correctly.

Right now `DictionarySearchActivity` imports `ClearEditText` from the old `ui` package. In both `onFailure` and `onSuccess` it switches on `request.getType()`, using case values such as 622 for the English search result. Elsewhere the widget has moved to `ui.normal`, and `Request2` now carries the identifier through `getRequestCode()`. So this class probably no longer compiles, and the existing case labels have to be matched against the new accessor. I repoint the import and swap the switch selector in both callbacks, leaving the case numbers and branch bodies alone. The 622 branch still toasts the error on failure and still casts to `SearchResultEnglishEntity` on success.

I could keep a `getType()` alias on `Request2`, but that would leave two names for the same idea. The switch only works if the codes the activity sends are now set as request codes rather than types. That still needs a look where these requests are built. A useful test fires the 622 request and checks that both its success and failure land in the 622 branch.